Binding classes such as CatalogBannerBinding log a missing required view through an unclear helper that lives in a WorkManager internal package. The app should not depend on another library's internals for its own error logging. Missing-view failures should go through the app's own error logging, consistently across all binding classes.

Right now the bind method in CatalogBannerBinding looks up the missing resource name when a required view ID isn't found. It logs "Missing required view with ID: " plus that name through c_2.f from androidx.work.impl.utils, then returns null. The name c_2.f is unclear. Reaching into an androidx.work internal package for logging is fragile, since the package can change or drop that class. It also ties view binding to an unrelated dependency. The app already has com.qualadex.android.Debug, and I'll use Debug.e for this error path.

The message text, the null return and the comment naming action_text and text all stay as they are. Only the import and the single call change. The same swap applies to every other binding class that uses the identical pattern, such as MiraHeaderBinding, DialogPhoneBinding and TabItemViewBinding. I should check that no remaining code imports c_2 after the switch. A test should inflate a layout missing a required ID and confirm that bind returns null and that the message is logged through Debug.e.